Navigation call sites in the gift panel still reach the router through the old `RouterBridge.getInstance()` accessor. The rest of the codebase is moving to `RouterBridge.getRouter()` for obtaining the router. The SVip entry and VIP card clicks in the gift sheet should use that accessor too, so routing is obtained one consistent way.

In `GiftSheet.showSVipEntry()`, tapping the entrance image calls `RouterBridge.getInstance().open(...)` with the context, `info.jump_url` and the source "gift_panel". In `showVipCard()`, the `cl_vip_entrance` click tracks via `VipManager.trackClick` and then calls `open` on the same accessor, passing `cachedWebUrlConfig?.vip_card`. Across many other call sites (holders, sheets, dialogs, tips views), the accessor is being switched from `getInstance()` to `getRouter()`. This file should follow so no caller is left on the old path.

I'll keep both edits to the accessor only. The `open` arguments, the source strings and the tracking call stay as they are. I won't add a local wrapper or cache the router here, since every other site calls the bridge inline. `getRouter()` probably returns the same router type with the same `open` overload, but that still needs a check, as does whether `getInstance()` has callers left elsewhere. A test should confirm that both clicks still route with the same URL and the "gift_panel" source.